In the timer settings view model, the code that restores which option is selected for a data point uses a local named `rangeKeys2` for the data point's range keys. There is no first `rangeKeys` anywhere near it, so the "2" suggests a second copy that does not exist and makes the matching logic harder to read. The local should take the plain name that matches the property it comes from. Behaviour must not change in any way.

Inside the loop over data point beans, once the bean's `dpId` matches, the code copies `dpBean.rangeKeys` into a local named `rangeKeys2`. Every schema branch reads from that local. The bool branch casts each key to Boolean and compares it with the reported value. The enum/string branch walks the indices and compares by type. The numeric branch parses each non-null key to an int and compares it with the stored value. Each branch calls `setRealSelected(j)` on every match, so the last matching index wins.

The suffix carries no meaning, so I'm renaming the local to `rangeKeys` everywhere it appears in this block. That name mirrors the property it comes from. Kotlin allows a local to share a property's name, and since the property is always reached through `dpBean.`, nothing becomes ambiguous. I still need to confirm that no other `rangeKeys` is in scope in this function that the new local would shadow. I'm keeping the local rather than reading `dpBean.rangeKeys` inline each time, because that would mean repeated property access inside the loops for no gain. The same sort of cleanup is going into other files too, such as parameter names and presenter helpers, but those are separate from this one.

Nothing observable should change. The last-match-wins rule, skipping null keys in the numeric branch, the cast-failure handling that posts to `crashError`, and selections made before a failure that stay in place all remain as they are. A test should feed each schema type a value and range keys that contain duplicates and nulls, then check that the selected index matches what it was before the rename.